The project does not build. Several list adapters that extend BaseListAdapter, among them the teaching-style photo theme adapter and both course adapters, assign the result of getItem(i) straight to a typed local variable, and the compiler rejects this. Other screens have related errors; the receipt list screen, for example, still refers to single-letter names for support-library and tab-layout types and callbacks. I want these adapters and screens to compile against the libraries as they are, so the app can be built and tested again. Runtime behaviour must not change: theme selection, deselection and course removal should work as before.

The photo theme adapter walks its items in four places. getFlowView returns the first entity whose vIsSelect is true. A second method collects every selected entity into a list. A third clears vIsSelect on each entity whose themeid differs from currentTheme's, provided both ids are non-empty. A fourth clears vIsSelect on every non-null entity. Each loop runs `PTeachingStylePhotoThemeEntity photoThemeEntity = getItem(i);`. The compiler refuses that line, which means getItem on BaseListAdapter probably declares Object, following the Android adapter contract, rather than the type parameter. The course adapters fail the same way with PCourseEntity.

The broader fix would be to make BaseListAdapter override getItem with a covariant return of its type parameter. I don't want to take that on here, because it touches every subclass and caller of the base class, and that still needs a look first. The smaller fix is an explicit cast at each call site, to PTeachingStylePhotoThemeEntity here and PCourseEntity in the course adapters. Each adapter is declared with its own entity type, so the cast matches what the list holds. A null item still casts to null, so the existing `photoThemeEntity != null` guards keep working unchanged. The receipt list screen is a separate problem. Its pager, tab listener and pager adapter need the real type and method names: FragmentManager, FragmentPagerAdapter, getItem and getCount, OnTabSelectListener, and addOnPageChangeListener with onPageSelected. The tab and the pager must still keep each other in step.

This work is mostly about the build, so the main check is that the module compiles. Beyond that, a test should confirm that getFlowView returns the first selected theme or null, that the collected list contains exactly the selected entities, and that both deselection paths clear vIsSelect as they do today.